ImageGridList has small readability problems. It reads the bucket name from the intent with a hand-typed "BUCKET_DISPLAY_NAME" key and a redundant String cast. It also sets the grid selector with a bare 0 colour. The wanted outcome is clearer code that behaves exactly the same. The magic key and colour should be expressed by name so the sender and receiver of the extra cannot drift apart.

Today, onCreate pulls the bucket name with getIntent().getStringExtra("BUCKET_DISPLAY_NAME") and casts the result to String, which it already is. The key is a literal that has to match whatever ImageBucketList puts into the intent. If either side is edited alone, the grid silently gets a null bucket name. The selector is new ColorDrawable(0), which works only because 0 happens to be fully transparent ARGB.

I'll read the extra through the ImageBucketList.BUCKET_DISPLAY_NAME constant and drop the cast. That constant still needs to exist with the same value, and the putExtra site in ImageBucketList should probably use it too. Otherwise the key would still be duplicated. For the selector I'll use Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is the same. I'm making the same selector cleanup in the theme grid classes so the pattern is consistent. Nothing behavioural changes. A check that opening a bucket still shows its images, and that the grid selection stays invisible, is enough.